For navigate ads (action type 1), handling the click-up response replaces the ad's action with a fresh one built from the landing path. The app package recorded on the previous action is lost in the process. It should survive the replacement, so that later handling that needs the package still finds it.

In ClickUpRequestListener, when tracker.actionType is 1, the whole response body becomes responseString. A new Action is built with path set to that string and actionInfo holding the same path under "path". It is then installed through tracker.adData.getAdFun().setAction(action), and the listener is notified afterwards. Because the object is new, every field except path and actionInfo starts at its default. That means app_pkg from the action the ad already carried is dropped. Anything reading the action after click-up, probably the code that opens or checks the target app, would then see no package.

The smallest fix is to copy app_pkg from getAdFun().getAction() onto the new action before setAction replaces it. Mutating the existing action instead would also work, but it would change behaviour for any other fields that are currently reset on purpose, so I keep the new-object approach. One thing to check is whether getAction() can be null at this point; that would throw. A test should confirm that after a type-1 response the installed action has the response body as its path and the earlier app_pkg unchanged.